In GameAI.scanForDangerLocation, the local variables are named p1 and p2. The names don't say what they hold, so the danger-scan logic is harder to read and review. They should get descriptive names, and the method should behave exactly as it does now.

scanForDangerLocation clears myDangerLocation and then loops over Data.validBeatPosition. For each entry it takes the string, converts it with stringToArrayInt, and reads from, to and beat coordinates out of fixed indices 0, 1, 2, 3, 5 and 6. It adds the original string to myDangerLocation when three things hold: an android piece is at from, a human piece is at the beat square, and no piece is at to. The string lives in p1 and the parsed array in p2, and neither name helps. I'm renaming them to beat and cells. I'm not extracting a helper or a small record type for the coordinates, because that would change the method's structure, and all I want here is readability.

The indices, the condition and what gets added to the list all stay exactly the same. The only change is the identifiers. Both names are locals, so nothing outside this method needs to change. I still need to check that neither name shadows a field in GameAI. No new test is needed. The existing behaviour should still pass: a beat position where the android piece can capture a human piece into an empty square ends up in myDangerLocation, and other positions don't.